The POI detail screen's check-in section breaks when the server returns a missing first_signup or a date that doesn't parse, and the error escapes the JSON callback. An empty signup count can also go unrecognized. The screen should tolerate such replies rather than fail.

Right now the check-in block inside OnGetJson only catches NumberFormatException. If first_signup is absent, or the date in it can't be parsed, the exception escapes the callback. The signup_nums check also compares with == against "", which tests object identity, not content. An empty string that arrives from parsing probably won't match, so it falls through to toString() and not "0". I switch that to "".equals(...), which compares content and also handles the value being null. The surrounding null check already rules that out, though.

For the try block I widen the catch to Exception instead of adding null checks for each field. That keeps the callback alive against any exception thrown inside the try block. The cost is that the rows stay visible but only partly filled, so I update the comment to say that. A test should feed an empty signup_nums, a missing first_signup, and a bad date, and check that the callback returns normally each time.